In the weighing ingredients block, the string that travels from a tapped row to the presenter and out to the listener is named as if it were the ingredient's displayed name. The provider lookup suggests it is really the ingredient's identifier. Callers are misled about what they receive and may pass labels where IDs belong. The public listener contract and the related naming should make clear that an ingredient ID is passed.

Today the block's adapter click callback hands a string and a boolean to mPresenter.manageWeighingIngredientClick. Unless weighing is disabled, in which case it calls mView.showWeighingDisable, the presenter either calls mView.dispatchWeighingIngredientClick or calls toggleWeightState, and toggleWeightState uses the string to look up a WeighingIngredient from the provider through getWeighingIngredient. Every signature along that path calls the value ingredientNameDisplayed or nameIngredientDisplayed, and the boolean is called isActivated or weightStatus. The presenter sends the view through dispatch when the flag is true and toggles state otherwise, so the flag means "can this be weighed", not "is this row selected". Nothing in the logic is wrong. The names just don't say what the values mean, and OnWeighingIngredientItemClickListener is what outside code implements, so the wrong name leaks outward.

I'll rename the parameters to ingredientId and isWeightible in the listener interface, in the adapter callback inside the block, in dispatchWeighingIngredientClick, and in the contract and presenter. Changing types or adding a wrapper would cost more than it gains for a rename. Behaviour stays identical, so the tests to keep are the presenter's two branches and the disabled case that calls showWeighingDisable. I still need to check that the adapter really passes the ingredient's id and not its label. I also need to check that implementers of the listener use the value as an id.